On this doctor-list registration screen, pressing the "next date" control crashes or misbehaves when a doctor has more distinct dates than there are date buttons. After choosing a period in the dialog, the label can also show the wrong period. Both should work as on the sibling doctor-list screen, so users can page through dates and see the period they picked.

The next-date handler finds the index of the checked radio button in dateGroup. It advances while that index is below dateEntries.size() - 1. The group probably holds at most six buttons, so with more than six distinct dates, getChildAt(cur + 1) past the last button likely returns null and getId() fails. I bound the check by Math.min(dateEntries.size(), 6) instead of adding a null check. That keeps the intent explicit and matches the fix on the sibling screen. With six or fewer dates the behaviour stays the same. In the period dialog callback, the label reads dateLabels[selectedDateIndex]. It should probably read selectedPeriodIndex, the index the dialog sets.

The PercentRelativeLayout import also has to match the sibling file and come from the support percent package. A test should cover seven or more dates, pressing next on the sixth button with no crash and no change in selection. It should also check that the label shows the period picked in the dialog.